The flights filter screen code uses several generic local and parameter names that say nothing about what they hold. The comparator used to sort map entries names its arguments arg0 and arg1. The loop that counts selected legs calls its variable bool. The method that builds the filter-applied analytics parameters returns a map named paramHashMap. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour: same sort order, same count, same returned map contents.

In the sort, the anonymous Comparator over Map.Entry<String, String> orders entries by getValue() using compareTo, and, when a patch is found, it hands arg0 and arg1 to the patch join point's argument array instead. Further down, a for-each loop over legs increments count for each true element, and that element is named bool. In the analytics method, a HashMap<String, Object> is created before the try block and filled with putAll from loginHashMap after addEventsToLogs is called with FLIGHT_FILTER_APPLIED. It is returned even when an exception is caught and passed to CleartripUtils.handleException. None of these names says what it holds. That is the whole problem. The logic is fine.

I'll rename the comparator parameters to entry1 and entry2, the loop variable to stopCountFound, and the returned map to logMap. It needs care in a few places. The comparator parameters appear in three spots: the signature, the Object array given to setArguments, and the compareTo return. The Object array must keep the same order, entry1 then entry2, so the patch mechanism gets the same arguments as before. The getPatch lookup is keyed on the string "compare" and Object.class parameter types, not on parameter names, so renaming should not affect it. The map is declared before the try and returned after the catch, so the new name has to cover both, and it must not clash with loginHashMap inside the block. Since these are all locals or parameters, nothing outside the file can depend on them.

No new test is really needed beyond the existing ones. If any exist, they should still show that entries sort ascending by value, that count matches the number of true legs, and that the returned map holds the same keys as loginHashMap, or is empty when an exception is caught.